In StartAppTest, the Javadoc on bindClients says it also gives each client an app that records its events, but that work happens in registerStayingApps, which has no comment at all. Make the comments match what each helper actually does, so readers of the test are not misled.

Today bindClients starts BTProxyHost and binds the device, music and phone clients through host.bind. Its comment also claims it hands each client a recording app, and that part is not true. The registration happens in the next helper, registerStayingApps, which calls registerApp with callbacks such as BTDeviceClientCallback and has no Javadoc. Someone reading only the comment would expect apps to be in place right after bindClients. That matters in a test where the order of binding and registration probably affects what ends up in the heard list.

The fix touches comments only. I cut bindClients' Javadoc down to starting the app and binding the three clients. I give registerStayingApps its own Javadoc saying each client gets an app that stays and records its events in heard, which ties it to the field's comment about "device STATE" and similar entries. Behaviour does not change, so no test changes or new test cases are needed.